The onboarding guide screen cannot be built or used. Its pager adapter, page-change listener and image-loader calls use short names such as a, b, c, d and f, which do not match the methods that androidx's legacy FragmentPagerAdapter, ViewPager and Universal Image Loader actually provide. As a result, the guide never gets to walk a user through its pages. It should work against those libraries as published. The pages should come from the drawable list, the text indicator and the Next/Finish button should follow the current page, and the loader's caches should be released when the screen closes.

Right now the activity imports androidx.legacy.app.b and extends it as the adapter base. It overrides a(int), a(ViewGroup, int, Object), b() and c(int), registers its listener through pager.a(...), and calls imageLoader.b(), c(), d() and f(). None of those names is part of the public API of the libraries this project depends on, so the class does not resolve against them, and I have no clear reading of the short names. The helper that builds display options and the fragment that wraps drawable URIs use the same kind of names, so the whole image path needs to move to the real API at the same time.

The mapping follows from the signatures and from how each call is used. The adapter's one-int method that returns a Fragment is getItem. The void method taking a container, position and object is destroyItem, and it still recycles the WizardSocialFragment before calling super. The no-argument int that bounds every loop and the last-page check is getCount. The CharSequence-by-position method is getPageTitle, which still returns null. On the loader, the guard before init becomes isInited. The teardown trio becomes clearMemoryCache, clearDiskCache and destroy, and the helper's out-of-memory fallback becomes clearMemoryCache.

For the listener I use addOnPageChangeListener rather than the older setter. It is the current registration method and it does not replace other listeners. The body that updates the button and indicator goes into onPageScrollStateChanged, and onPageSelected stays empty. The callback ignores its argument, which is named position but is really a scroll state. It reads pager.getCurrentItem() instead, so it refreshes once the swipe settles. The third listener method sits between them and is untouched.

I am keeping the behaviour the comments describe and changing names only. getCount still follows WizardSocialFragment.drawableIds.length, and the comment warns that the localized array must keep the same length. The button reads FINISH exactly when the current item equals getCount()-1, and the click handler advances only while the current item is not that index. The loader is initialised only if it is not already set up, because it is a process-wide singleton and the screen may be opened again. Teardown still clears both caches and destroys the loader after pager.removeAllViews(). I should still check that a later launch re-initialises the loader through the isInited guard.

Other places change along with this one. In the image helper, the option builder's cacheInMemory(true) replaces its short flag, and build() replaces the short build call for both the default and the rounded options. In the fragment, Scheme.DRAWABLE.wrap replaces the short call that turns the drawable id into a URI. The rest of the project probably contains more calls of this kind and still needs a sweep.

A test should start the guide the way the caller does and check the flow. The indicator should show a filled box for the current page and empty boxes for the others. Next should advance one page at a time, the label should switch to FINISH on the last page, and pressing it there should close the activity. The test should also check that an image actually shows on each page. The loader works off the main thread and the pager only settles after its scroll runs out, so the test has to idle the main looper and wait for a bitmap rather than assert straight away.